In the big recipe list, rows whose labels are present sometimes show no first tag. This happens once a reused row has earlier shown a recipe with no labels. Every row with one or more labels should show its first tag, whatever it showed before scrolling.

In onBindViewHolder of RecipeBigAdapter, an empty label list sets both tv_recipe_standard_item and tv_recipe_recommend_item to INVISIBLE. The one-label branch only sets the text of the standard tag and hides the recommend tag. The two-or-more branch sets the standard text, then makes the recommend tag VISIBLE and fills it in. Nothing ever makes the standard tag visible again. Holders are recycled, so once a holder binds an empty-label recipe, its first tag stays hidden for every later recipe it shows.

I can either set the standard tag's visibility at the start of every bind, or set it to VISIBLE inside each branch that fills it. I'll do the second. It sits beside the setText calls and matches how the recommend tag is already handled. A test should bind an empty-label recipe, then a one-label and a two-label recipe, to the same holder, and check that the first tag is visible each time.